The model-initialization block in the private guide activity is cluttered: it pulls the model path and backend out into throwaway locals, and it names the freshly built engine and conversation "safe…", which misleadingly suggests some guarantee. Tidy it so it reads plainly, without changing behavior.

Right now the worker task stores store.modelFile.absolutePath and Backend.CPU() in locals that are each used exactly once, when building the EngineConfig. It then builds safeEngine, initializes it, creates safeConversation with the system prompt and sampler settings, and assigns both to the engine and conversation fields before updating the UI. The "safe" prefix implies a thread-safety or validation guarantee that the code does not provide. These are just the newly created instances that are not yet published to the fields.

I'll inline the path and backend into the EngineConfig constructor call and rename the locals to newEngine and newConversation. I'm keeping the locals rather than assigning straight to the fields so the fields are set only after initialize and createConversation both succeed, and the catch path still sees the old values. The path and backend are now evaluated after the cache directory is created rather than before, but behavior stays the same. No tests are needed beyond checking that initialization still reaches the guide_ready status.